Choosing "redownload" for selected tasks in the download manager's edit list does not restart them. The service handles that request (213) as a pause, so busy tasks only stop and others are ignored. Each selected task should start again from the beginning.

Today the service controller sends message 213 to pauseTasks. That method pauses only tasks that pass isBusy, saves, replies 315 with the paused ones and schedules. So redownload from the edit list acts as a second pause: finished, failed or already paused tasks do nothing, and nothing starts over. The fix is to route 213 to its own handler instead of bending the pause path. For each sequence that find resolves, the handler stops any running thread with stopThread, resets the task with t.restart(), and collects it. Then it saves, replies with a distinct code (316) so the page can tell a restart from a pause, and calls schedule so the reset tasks queue again.

Edge cases: a null seq array and unknown seqs are skipped, and idle tasks must restart as well, which is why there is no isBusy check. I still need to check that restart() clears progress and partial-file state and that the page handles reply 316. A test should send 213 for a running task and a finished task. Both should come back in the 316 list, reset to the beginning and rescheduled, and an unknown seq should be ignored.